Error callbacks on presenter observers are still called `handleError2`, which is an unclear name. The ChangePlanPresenter observer for available plans, and every other observer that overrides or calls it, should use a plain `handleError` name. The behaviour of each callback stays the same.

The available-plans observer in ChangePlanPresenter overrides `handleError2`. When the error type is 40 it shows the screen's own overlay through `buildAndShowErrorOverlay`. Otherwise it defers to `super.handleError2`. The "2" suffix is unclear, and the same name is spread across many presenters, in both Java and Kotlin. The rename probably has to happen on the base PresenterObserver, which still needs a look. Once it is renamed, every override and every explicit call has to move with it: overrides that call `super`, overrides that don't, and the odd direct calls like `handleError2(VFAUError.createVFAUErrorWithType(-1))` or `super.handleError2(new VFAUError("",""))`.

I am doing a straight rename rather than keeping a deprecated alias. An alias leaves two entry points, and an override of the old name could silently stop being called. The bodies stay exactly as they are. The main risk is a missed call site. In Java, a stale `@Override` fails the compile. In Kotlin, a stale `override` fails too. A test should pin down that type 40 still shows the overlay and that other types still reach the base handling.